On a small phone screen (about 360×640 dp), the main screen's bottom tab bar is laid out badly. A tab may lose its icon, a tab's word may be clipped instead of shown whole, and the raised image above the middle 新时代 tab may overlap its label or sit outside the window. Users need every tab to be recognisable at a glance. Each tab should show its icon and its full word inside the window, and 新时代's word should appear below the raised image.

The existing start tests in this class check the launcher, the first-run guide, the main screen's tabs and the portal bridge's location JSON. None of them checks how the bottom tab bar in MainActivity's tabs_rg RadioGroup actually lays out. On a narrow screen the bar, its compound drawables and the raised sign_iv image above the middle tab can each go wrong without any test failing. I can't fully confirm the cause from here. It is probably in the layout XML: fixed heights, padding or text size that leave too little room under the top drawable. I need to look at that layout alongside this test.

I want a Robolectric test that pins down the outcome on a small screen. It forces the w360dp-h640dp qualifiers through @Config, which means importing org.robolectric.annotation.Config. It builds MainActivity and first asserts that the RadioGroup is shown and that its bottom edge in the window does not pass the root view's height. For each RadioButton it then checks two things. The first is that a top compound drawable exists, except at index 2, where the 新时代 tab relies on the separate raised image. The second is that the compound top padding, the text layout's height and the compound bottom padding together fit inside the button's height, so no line of the word is cut.

For 新时代 I use global visible rects. Both sign_iv and app_tab_newtime must be visible. The sign's top must be at least 0, and its bottom must not pass below the word's rect top plus newTime's compound top padding, which is where the text begins. Using the laid-out Layout height instead of the text size catches wrapping into extra lines. Index 2 being the middle tab is an assumption I still need to check against the layout order.